Typing into the community search box never shows suggestions. The state clears the results and, for non-blank text, stays stuck in loading forever. Typing should show matching posts for the current text and clear the loading state, even when the lookup fails.

Right now the text-change handler only resets `_searchState`: it empties `results` and sets `loading` to `value.isNotBlank()`. Nothing ever asks `communityRepository.getSearchSuggestions`, so non-blank input leaves the spinner up with no results. I'll start the lookup in `viewModelScope` and write the results back with `loading = false`. I'll keep the handle in a separate job field rather than reusing `searchJob`, because that one belongs to the full search and the two must not cancel each other.

Typing fires often, so each keystroke cancels the earlier suggestion request. That way a slow, older reply can't overwrite newer text. Blank input starts nothing, and its state already says it isn't loading. `CancellationException` must be rethrown. Any other failure falls back to empty suggestions so loading still ends. A test should type a partial title and wait until loading clears. Then it checks that the matching post's id is the one in `results.posts`.